The looping carousel's auto-advance ignores manual swipes. After a user swipes to another item, the next automatic step follows the adapter's own counter, so it can jump back or skip items. It should move to the item right after the one currently shown.

Right now the auto-scroll runnable in LoopingAdapter keeps a private currentPosition. When getActualItemCount() is above zero, it increments that counter and calls smoothScrollToPositionWithOffset with it. The existing comment says outright that it advances its own counter and not the visible position. When the user drags the list, the counter never learns about it, so the next tick scrolls relative to a stale index. The fix is to resync the counter from the layout before incrementing. If recyclerView is set and its layout manager is a LinearLayoutManager, I read findFirstVisibleItemPosition. If that is not NO_POSITION, I assign it to currentPosition. Otherwise the old counter behaviour stays as a fallback.

I pick the first visible position and not something like a scroll listener. It needs no extra state and it is correct at the moment the tick fires. With partially visible neighbours it picks the leftmost item. That is probably fine for a full-width pager but worth checking. A test should swipe manually, let one tick fire, and assert that the target is visible + 1.